The "new session" and "open session" ribbon actions ignore the outcome of the folder dialog. They act on whatever folder the chooser still reports. If the user cancels or closes the dialog, a session can still be created or opened in a folder the user never confirmed. Only an approved choice should do anything. A cancelled dialog should leave everything as it is.

Both actions call showSaveDialog or showOpenDialog and throw away the return value. They then read chooser.getSelectedFile() and act whenever it is non-null. The comment in the new-session handler assumes a fresh chooser returns null on cancel. That does not hold in general: in directories-only mode the current directory, or a highlighted folder, can still come back as the selection after the user backs out. The fix is to check the dialog's result against JFileChooser.APPROVE_OPTION and use the selected file only then, treating anything else as null. The existing null check then guards both cancel and close.

I keep the change inside the two handlers and leave sessionService alone. It should not have to know how the folder was chosen. The comment needs rewording so it no longer depends on the fresh-chooser behaviour. A test would need to drive the chooser. It should pin down that cancelling either dialog calls neither createNewSession nor openSession, and that approving passes the chosen folder through.